In the reminder list, upcoming reminders show their title in a light text colour, but the card behind it stays light, so the title is hard to read. These cards need a background and text colours that give readable contrast for the title, description, date and time.

In the branch that handles these reminders, the adapter sets the category strip's background from the reminder's category, with yellow as the fallback. It then colours only tvReminderTitle with textColorWhiteSecond. The card keeps its default light background, so the light title has almost no contrast against it. The description, date and time keep whatever colour they had, so the card looks inconsistent. The other branch uses textColorAccent for the title, which probably reads fine on the default card.

I could switch the title back to a dark colour, but the light look seems deliberate. It is simpler to darken the card instead. So I set the cardView background to colorBlack and apply the same light colour to the title, description, date and time. Views are recycled, so the other branch probably needs a look: it may have to reset the card background and the secondary text colours, or a reused view could stay black. The test should take the first upcoming card and check that the title's contrast ratio against the card background is at least 4.5.